The host tests cannot check which web-service requests the app sends. The new offline-then-online scenario needs to assert that working offline sends no requests, and that checking out online sends the expected ones in order. Tests should be able to record and inspect those request types.

Today the base test class's runServices drains every started service from the application shadow. For each intent aimed at MyWebService, it builds the IntentService, handles the intent, and then idles the main looper. What the handled request was is not kept anywhere. A test can only infer it from database rows or screen text, so it cannot prove that offline work stayed off the network, or that check-out sent GetShippingOptions, SyncOrderHeader and CartReprice in that order. The simplest observation point is right here, where every MyWebService intent passes. I would read its "requestType" extra into a shared list before running it. Peeking at started services separately would not work, because runServices consumes them.

I'll make the list a public static field so subclasses and tests can read it and clear it mid-test. Because it is static, it must be cleared in the @Before setup so one test's requests never leak into the next. Intents for other services are skipped, and order is preserved. A test should compare the exact sequence for check-out and an empty list for offline search and quick order.